The native ad loader builds its requests by reaching directly into internal ads SDK classes whose names are unclear, such as builders, executors, flag checks and RemoteException plumbing. It is hard to read and breaks whenever those internals shift. The cache and the listener interface also pass around an unclear internal ad type. I want the loader to use the documented Google Mobile Ads native ad API while keeping its current behaviour: the same ad unit, the same test device ID, the same logging, the same `isLoading` handling, and the same caching rules. Callers should receive a proper native ad object.

Right now `load2` does everything by hand. It checks the context, gets a client API object, and builds a loader builder through an unclear factory. It wraps a `NativeAdCallback` in another object and attaches it, and it attaches an anonymous listener whose `c` and `e` overrides stand for failure and loaded. It assembles the ad loader, with a fallback when construction throws `RemoteException`. It builds a request with one test device ID. Finally it either pushes the load onto `bb0.b` when two flags are both true, or calls straight into the loader's internal interface. Four of the steps catch `RemoteException` separately. The ad type moving through `onLoadSuccess2`, `adCache` and `Listener.onLoadSuccess3` is `e.d.b.c.a.c0.b`, and nobody can understand that from its name.

The root problem is that the loader copies the SDK's own builder logic instead of calling the SDK. The public `AdLoader.Builder(context, adUnitId)`, with `forNativeAd` and `withAdListener`, then `build().loadAd(...)`, already covers null-checking the context, wrapping listeners, handling remote failures and choosing which thread the request runs on. So I will swap the whole block for that chain rather than trying to tidy the hand-written version. Tidying would still leave the loader depending on internals. I am dropping the `bb0.b` branch on purpose, because the public `loadAd` probably handles that dispatch itself. I'll confirm it is not needed for correctness.

The listener becomes a subclass of the public `AdListener`. `onAdFailedToLoad(LoadAdError)` still calls `onLoadFailed2` with the ad unit ID and the error's `message`, then clears `isLoading`. `onAdLoaded` clears `isLoading` and logs "load3.onAdLoaded" as it does now. `isLoading` is still set to true before the request and cleared only in those two callbacks. `load2` still returns true once the request is issued, and the ad itself still arrives later through `NativeAdCallback`. The request keeps the single test device "B3EEABB8EE11C2BE770B684D95219ECB" through `AdRequest.Builder().addTestDevice(...)`.

Outside `load2`, the cached type and both listener signatures become `NativeAd`. Inside the `synchronized(adCache)` block I write `value` and `timestamp` instead of `data` and `savedAt`, still together under the lock, so `ExpiringHolder` has to expose those names. `NativeAdCallback` must now work as the native-ad-loaded listener that `forNativeAd` expects and hand a `NativeAd` to `onLoadSuccess2`. Every `Listener` implementation and every reader of `adCache` has to switch types as well. I still need to look at each of them.

There are some edge cases to check. If the SDK delivers the ad through `NativeAdCallback` before or after `onAdLoaded`, the caching logic in `onLoadSuccess2` does not care, because it depends only on `handle` and `preload`. On failure, the log message changes from the old error field to `message`, so anything that parses that text should be checked. I also need to confirm that the SDK version in use still offers `addTestDevice` on the request builder.

A test should pin down a few things. A failure callback clears `isLoading` and passes a message that includes `adUnitId`. A loaded callback clears `isLoading`. `onLoadSuccess2` with `preload` true stores the ad and a timestamp in `adCache` when the listener does not handle it. When the listener returns true, or `preload` is false, the cache is left alone.